The submit button on the due-date tool screen is wired to a click listener class that does not exist in the project, so the injector cannot build and tapping submit has nothing to run. Submit should trigger the due date calculation on the activity.

Right now the injector finds the view with id 2131492898, throws an IllegalStateException with a message about '@Optional' if it is missing, and otherwise sets its click listener to an instance of Tools_2_YCQ_Activity$$ViewInjector$1. That class, with its unclear name, has no definition I can rely on, so the binding is broken. The reset method clears yearWheel, monthWheel and dayWheel and is left alone. I'll add a small static nested class, CalculateClick, implementing View.OnClickListener. It holds the activity and, in onClick, calls activity.calculateDueDate(). The sibling injectors for the XY, BMI, QLX and GXY tools get the same kind of named nested listener.

I keep the listener thin and not inline the date maths the way the XY and BMI listeners do, because this screen already exposes a method to delegate to, much as QLX calls submitAnswer. I still need to confirm calculateDueDate exists on the activity and is reachable from this package. A test should confirm that one tap on submit calls calculateDueDate exactly once, and that a missing view still throws.